The back arrow on toolbars made with ToolbarBackAndRightContent does nothing when a screen doesn't pass a back handler. By default the callback is empty, so tapping "Back" is a dead button. When a screen gives no handler of its own, the arrow should behave like the system Back action, so users can always leave the screen from the toolbar.

Right now ToolbarBackAndRightContent takes `onClickBack: () -> Unit = {}` and passes it straight to the IconButton. Any caller that leaves it out gets a back arrow and "Back" label that look active but do nothing. To fix the default I need to tell "no handler given" apart from "handler given". The toolbar can't tell the `{}` default apart from a lambda a caller passed, so I'll make the parameter nullable with a default of null. When it is null, I read LocalOnBackPressedDispatcherOwner in composition and call its dispatcher's onBackPressed(). That path runs whatever back callbacks are registered, the same as the hardware Back, so it stays consistent with system Back. If no dispatcher owner is provided, the click is a no-op, which matches today's behaviour. Callers that pass a lambda keep their own behaviour. Callers that relied on the empty default are probably fine, but it's worth a check that none of them meant the arrow to be inert.

The account jobs test in AccountJobsTest currently goes back by calling the activity's onBackPressedDispatcher directly. I'll change it to tap the first "Back" node on screen and then wait for "Change password". That covers the real path through the toolbar's default. The comment notes that this is the bar above the screen's own.